The radius dialog still declares its user location with the `Coordinates` type, while the shelter list now treats the same location value as `Coordinate`. Because the two disagree, the dialog no longer lines up with the rest of the code that handles a user's position. It should use the same coordinate type as its callers, so the project compiles and behaves consistently.

`RadiusDialog` keeps the user's position in a `location` field of type `Coordinates`. It receives that field through its constructor and copies it into a local inside the compose body. Where the location is null, the dialog takes a separate branch. In the shelter list, the first value, which is nullable, is now cast to `Coordinate?`, and its latitude and longitude feed `Communities.find`. The shelter list is moving its location handling onto `Coordinate`. Whoever builds this dialog probably passes the same value, so keeping `Coordinates` here leaves a type mismatch.

I plan a plain type swap in three places: the field, the constructor parameter and the local in the compose body. I could add an adapter that converts between the two types, but that would keep two parallel types alive for no gain. The null-location branch keeps working as before, since only the declared type changes. I still need to check the construction sites of `RadiusDialog` and anything that reads `location.latitude` or `location.longitude`, to make sure `Coordinate` exposes the same members. A test should confirm that the dialog builds with a null location and with a real one, and that the radius UI still gets the right coordinates.